Several activities, including MyWorkActivity, pass raw integers wherever they need a layout, dialog style, string or drawable. Nobody can tell from reading the code which resource a number means. The numbers also break silently whenever resources are added or regenerated, and then the wrong layout or text appears. Every resource reference should name its resource so the code stays readable and correct across builds.

MyWorkActivity hard-codes resource IDs in several places. onCreate returns 2131558470 as its layout. deleteDialog builds a Dialog with style 2131886378 and inflates layout 2131558515. The tip TextView gets string 2131820726, and clearMyWork shows a progress dialog with getString(2131820656). These values only match the generated R class as it stood at one moment. Once aapt reassigns IDs, they can point at a different resource or at none, and nothing catches it at compile time. The same code already uses R.id.i_my_t_clear and related names for view lookups, so symbolic references are clearly available. The fix is to replace each literal with its R constant: R.layout.activity_my_work, R.style.BottomDialogStyle, R.layout.dialog_my_work_clear, R.string.clear_work_tip and R.string.clearing.

Other classes follow the same pattern. MarkCameraActivity shares the bottom dialog style, ToneActivity and PreviewImgActivity use literal drawables, and they all need the same pass so the codebase is consistent. The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists in res and is the one the number currently resolves to, including BottomDialogStyle and dialog_my_work_clear. Behavior should not change. A quick check is that the project compiles, and that opening My Work and then the clear dialog shows the same layout, tip text and "clearing" progress message as before.